The recycle cleanup in the note list adapter copies the incoming view holder into a local `reference` variable that adds nothing, since `holder` is already typed as `ViewHolder`. This makes the method noisier and hints at some distinction that does not exist. Please tidy `onViewRecycled` so it works on the holder directly, with no change in behaviour.

Right now `onViewRecycled` calls the super method and then assigns `holder` to a local `reference`. It uses that alias for everything. It hides the anchor view and clears the color filters on the note and highlight icon layers. It empties and hides the plain contents text, shows the note and highlight icons, and hides the checkbox. It sets `anchorPreview` to GONE and then to VISIBLE. Last, it cancels `viewHolderJob` if that job exists and is not already cancelled. The alias is a plain copy of the same object, so every access through it behaves exactly like using `holder` itself.

I'll rename each use of `reference` to `holder` and drop the assignment. The statement order and the job check stay the same: the job is read into a local, tested for null and `isCancelled`, then cancelled through `holder.viewHolderJob?.cancel()`. I'm not adding anything new here, such as resetting the checkbox state. The back-to-back `anchorPreview` visibility writes also stay as they are. That odd pair deserves its own look rather than being changed silently in a cleanup. No other code refers to the local, so nothing else has to change. A test would only need to confirm that a recycled holder still ends with these same visibilities, blank text and a cancelled preview job.